Calls like PushManager.setAlias made before the push service is ready are queued, but if the service takes longer than about five seconds to become ready, the queued calls are silently dropped. They should run whenever the service becomes ready, however long that takes.

Right now TaskQueueWorker.run loops while retryCount is below 10. Each time ClientInit.isClientInited() is false, it sleeps 500 ms and increments the counter. After roughly five seconds of not-ready it falls out of the loop without draining the queue. The push line can need several server queries before the client is inited, so that cap is easily reached and the queued tasks never run. Raising the limit would only move the cliff somewhere else. I'd rather drop the counter and loop until the client is ready. An interrupt still breaks out early and leaves the tasks queued, as it does now.

Since the worker drains once and then exits, a task added after that drain would sit in the queue forever. So PushManager has to re-check isClientInited under the same lock. If the client is not ready yet, it queues the task and returns. If it is ready, it runs the task directly. The test should call setAlias early, wait past five seconds, then start the service, and still expect the /api/q/a/ request to be logged.